The invite-friend screen no longer fits the project's shared activity structure. The base activity's lifecycle hooks now go by other names, and this screen still overrides the old ones. It also builds its download link and reward text through unclear helper calls. Its field names, such as tv_visit_reward_all, title and inviteMap, do not say what they hold. The screen should compile against the current base activity and click/response classes. It should read plainly and keep its behaviour: the same download URL, cached-then-fresh stats, reward text and invite button.

Right now the activity overrides initViews, initData and loadData. initViews binds six stat TextViews and wires the invite button with a ClickHandler. initData loads the title and description strings. loadData reads a cached response keyed by the MD5 of AppConstants.inviteUrl. If that cache is non-empty, it records the MD5 of the body and renders it through showInviteStats. After that it always fires the "/app/invite?unuseful=1" request. The download URL and the two HTML reward strings come from helpers with unclear names, com.umeng.analytics.pro.a0_2.n and androidx.fragment.app.a.o. A reader has to guess that these only concatenate.

The base activity is moving to a readIntent / initView / initData set of hooks, and sibling activities such as NewFansActivity are being switched over too. This class has to follow, or its @Override annotations stop compiling. The mapping is not one-to-one by name. The current initData only reads string resources, so it belongs in readIntent. The current loadData does the cache read and the network call, so it becomes the new initData. initViews becomes initView. I have to be careful here. Simply renaming initViews to initView and leaving initData alone would not compile, because loadData would still carry an @Override for a hook the base class no longer has. The order in which the base class calls these hooks still needs a look. showInviteStats writes into the views, so initView has to run before the cached render in initData.

For the strings, I will write out the StringBuilder appends inline. The MatchResultActivity download URL gets the same treatment. That keeps the text identical, "…download?rruID=" plus AppConstants.stateFlag plus "&source=ard", and the reward markup with the "#ff9d17" font tag followed by the reward resource strings. I chose explicit appends over String.format or string concatenation because they match the existing chained .append(getString(...)) tail. Each string then reads as one builder chain.

The fields get descriptive names: downloadUrl, titleText, descriptionText, the six *View names, and cachedResponse. I keep the comment that cachedResponse holds the MD5 of the cached body. The name suggests the body itself, so the comment matters. The click and success listeners switch to app.ui.ViewActionClickListener (action 9) and AccountActivity (code 3). AccountActivity is the name the shared success class now uses, as the NewFansActivity request shows. I still need to confirm that code 3 in AccountActivity routes back to this activity's showInviteStats, and that action 9 still opens the invite share.

The edge cases stay as they are. An empty cached string skips the early render. showInviteStats only fills views when status is "success". The Integer.valueOf products still throw on non-numeric fields, and I am not changing that here. One thing to check is whether the old URL helper treated a null stateFlag differently from StringBuilder.append, which writes "null". The layout IDs stay tv_visit_count_today and the rest, so only the Java names change.

A test should check that downloadUrl equals the expected string for a given stateFlag. It should check that the reward HTML for inputs like reward 5 and three visits today gives "15" in the today-reward view and the expected coloured markup. It should check that on creation the title and description are set before stats load. Finally, a cached response should render immediately and still be followed by the invite request.